The in-app web page screen shows nothing useful and its back control does nothing. The title text, back text and web view fields are never connected to the layout, and the back row has no click handling. The screen should load and display its page and go back on tap.

Right now MeWebViewActivity declares tvTitle, tvBack and mWebView as plain fields. Nothing ever assigns them, so any use of them in setup would probably hit a null reference. The onClick(View) method checks for R.id.ll_back and calls onBackPressed(), but no listener is registered, so it never runs. Several sibling activities have the same gap, including ResetPwdSuccessActivity, ChooseClientActivity, SelectBankCardActivity and CancelOrderActivity. So this is a pattern across screens, not a one-off.

I could add findViewById calls and a setOnClickListener by hand, but the fields and handler are already laid out in ButterKnife style. The siblings are being fixed with @BindView and @OnClick, so I'll do the same here. That means binding R.id.tv_title, R.id.tv_back and R.id.webview, and putting @OnClick on R.id.ll_back. This only works if something calls the ButterKnife bind step, probably in BaseActivity after setContentView. I still need to check that. A test should confirm the views are non-null after creation and that tapping ll_back navigates back.